The no-network dialog's confirm action restarts the app through a runnable named SplashRestartRunnable, but it actually starts MainActivity, not a splash screen. The name misleads anyone reading or debugging the restart path. It should be named after what it really does.

Right now NoNetworkListener.onConfirm posts SplashRestartRunnable on a new Handler with a 500 ms delay. That runnable finishes the fragment's activity and then starts MainActivity with the clear-top and new-task flags. Nothing in that path touches a splash screen, so the class name, and the listener's Javadoc that repeats it, point readers at the wrong screen. I'll rename the runnable to MainActivityRestartRunnable and update the constructor call and the doc comment here to match. I'm not adding a separate splash restart path, because the code already lands on MainActivity.

Some neighbouring cleanup belongs in the same pass. In the runnable, the raw flag integers become Intent constants, and the dialog callbacks call exitOnConfirm instead of dispatchBackPressAgain. Behaviour here must stay identical: same 500 ms delay, same target activity, same flags. A test should check that confirming still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Any other references to the old class name still need a search.